CrearPDF in GenerarCodigo opens a FileOutputStream to the destination file but never closes it. The file handle can stay held after the PDF is written, or after an error partway through. The stream to the destination file should always be released when the method finishes, whether it succeeds or fails.

Right now CrearPDF builds the output stream inline as `new FileOutputStream(destino)` inside the call to PdfWriter.getInstance. No local reference keeps it, so nothing in the method can close it. If document building throws, or even on the normal path, closing depends on whatever the library does. A stream left open means the destination file handle may stay locked, which probably matters if the file is read or replaced right after. The method already has a try block, so I turn it into try-with-resources that opens the stream as `salida` and pass that to getInstance. That way the stream closes on every exit path without a separate finally.

One edge case to think about: the document is probably closed inside the try as well. If it already closes the underlying stream, a second close on a FileOutputStream should be harmless. A test should create a PDF, then delete or rename the file at once. It should also check that a failure partway through still releases the file.